Several files have imports out of lexicographic order, and a few thin helper wrappers only rename existing cache and resource calls. The imports should be sorted and call sites should use the existing APIs directly, so the code stays consistent and import-order checks stay clean.

In this file the MainScreen import from presentation.ui.main sits above the presentation.ui.app and presentation.ui.commons imports. That breaks lexicographic order. Its correct place is after commons.navigation.NavRoutes and before the onboarding imports, so I only move that one line. Nothing else in the file changes, and behaviour stays the same. The whatsnew screen has the same problem with LocalLifecycleOwner and bindLifecycleOwner at the top of its import block, so I sort those too.

The same cleanup covers the wrappers. asOutputFlow only forwards to asFlow(fetch = refresh). getOrFetch and load seem to be renamed forms of the data source's getData (nullableCall, forceRefresh). I point the callers in YardsRepositoryImplementation and SolbeZoItemResource back to getData and asFlow and drop the now unused imports. I still need to check whether getOrFetch and load have other callers before I delete them. A test only needs to show that the build compiles, that import-order lint passes, and that the existing repository tests behave as before.